Several GameConfig fields have names that do not match what they hold. The field holding the mission-complete banner texts is called `sounds`, and others are called `input`, `anims`, `effects` or `shop`. Tests that read these fields are misleading. The closed-area test should read the banner texts from a field whose name says what it is.

The closed-area test walks the player out and back, then checks that "Mission Clear", "Return to" and "Vinzenzo" sit in slots 0 to 2 of `GameConfig.sounds.texts`. Nothing about those strings is a sound. The field name is a leftover that hides what the object is. The same problem runs through the game's static fields. MissionScreen assigns itself to `Game.input`, scripts live under `hud`, the title menu under `anims`, and the canvas under `effects`. The game's fields and GameConfig are being renamed together, so that field is becoming `banner`. This test has to follow, or it stops compiling.

I change only the field reference. I leave the expected strings, the index order and the position check of 232 within 16 alone, so the test still pins the same banner content after the mission advances to index 3. I keep the assertion on the Vinzenzo marker. Other tests get the same mechanical renames.